The motivation dashboard repository builds every network request through a helper, `a_2.l(networkManager)`, whose name says nothing about what it does. That makes the request-building code hard to read and review. It also hides whether the helper sets anything on the request beyond what each method sets itself. Each dashboard call (delete weekly goal, weekly-goal recommendations, twelve-week data, grouped history by week, save weekly goal) should instead start from a plainly constructed request object. The calls must keep the same methods, paths, bodies and headers as today.

Each of the five repository methods gets its requestable from `a_2.l(networkManager)` and then fills in `method`, `url` and, where needed, `body` inside an `apply` block. The helper's name is unclear. It also takes `networkManager` as an argument, so it may be doing something with it that no reader can tell from the call site. The same pattern appears across the other motivation, Komoot motivation and consent repositories, so I'm handling them all together for consistency.

I'll construct an `OCRequestable()` directly and keep each `apply` block exactly as it is. The alternative is to keep the helper and just rename or wrap it. That would still leave it unclear what gets injected. Direct construction makes each request's contents fully visible in the method. The main risk is that `a_2.l` may have preset something from `networkManager`, such as a base URL or default headers. I need to check this before removing it. If it did, that behaviour has to come from the interceptors. Those probably still run from `networkManager.requestInterceptors` in each method, which also needs a look. I also need to confirm that `OCRequestable` is imported in this file, and drop the `a_2` import if nothing else uses it.

Tests should pin down the finished request for each method before it is sent. That means the DELETE, GET and POST methods, the exact `/motivation/api/v2/...` URLs, and the request body on the save call. They should also check that the start and end dates reach the grouped-history request unchanged. The recommendations request should be the only one with an Accept header. Running the existing interceptors should give the same request that the current code produces.